Every screen in the app looks up its views with an explicit cast in front of each findViewById call: to LinearLayout, Spinner, TextView, ImageButton, EditText, Button or ListView. This includes the row views in the district-wise report adapter. The IDE flags these casts as redundant. They add noise to every onCreate and make the lookup blocks harder to scan. I want them gone across the entry and report screens, with the same views bound to the same fields, so the code reads cleanly and the redundant-cast warnings stop. Nothing should change for the user.

In the ten-lakh-plus SHG entry activity, onCreate binds lin_date, cmb_month, lbl_cal, btn_cal, txt_qn1 through txt_qn5 and btn_submit. Each uses a cast in parentheses before findViewById. The sibling screens do the same: shg_details_entry, report_state_level and report_dist_wise, including the holder fields inflated per row. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. That is where the lint warnings come from.

The fix is to drop the cast and let inference do the work, keeping each assignment otherwise identical. I choose this over binding the views another way because the wish is only to quiet the warnings and tidy the code. Keeping the field declarations, IDs and order of lookups untouched keeps the behaviour identical. A few casts elsewhere are not view lookups, such as the LayoutInflater obtained from getSystemService in the adapter. That one is still needed, so I leave it.

Edge cases come from type inference. Inference only works when the target is a field or variable of a concrete View subtype. If any declaration were typed loosely, or a lookup were passed directly as a method argument, removing the cast would change the inferred type or fail to compile. Each field's declaration still needs a look before I edit the assignment. Runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException, just at the point of the generic return rather than at an explicit cast. Null returns also behave as before, so lin_date.setVisibility and cmb_month.setAdapter are unaffected. The rowView.findViewById calls in the adapter rely on the same generic View method and change the same way.

The same edit goes into shg_details_entry, report_state_level and report_dist_wise, so the pattern is consistent across the screens that share it. Other activities in the project probably have the same casts and are worth checking. There is no new logic to test. The check is that the project compiles, the redundant-cast inspections disappear, and each screen still opens and binds its views. The month spinner should fill, the date row should start hidden, the submit button should respond, and the district list should render its rows with the right labels.